When a centred flex row holds more than one item, layout computation crashes with a null pointer if an item has no margin yet. The layout should handle items that start without a margin, setting their vertical margins to zero instead of failing.

In ComponentUtil, the branch for FlexAlign.CENTER with more than one group and GroupDirection.ROW calls item.getMargin().setTop(marginTop) and setBottom(marginBottom), then continues. Nothing in that branch makes sure a margin object exists, and its own comment admits it writes to the margin without creating one. An item that arrives with a null margin therefore throws before its top and bottom can be set. The Chinese comment says the intent is to set the y-axis margin to 0 for a horizontal group of several elements, so the values themselves are fine; the problem is only the missing object.

The smallest fix is to create a new LayoutDistance and assign it with setMargin when getMargin() returns null, then set top and bottom as before. I'd rather not skip the item. Skipping would leave its vertical margin undefined rather than zero, and the continue would still bypass whatever the rest of the loop does. Other paths in this method that use getMargin() probably need the same check, and I should look at them. A test should lay out a centred row of two items where one has a null margin. It should pin down that no exception is thrown and that the item ends up with a LayoutDistance holding the computed top and bottom.